In the reset-to-defaults handler of SettingActivity, the confirmation dialog is held in a local variable named `message`. The name suggests a text string rather than a dialog, which makes the reset flow harder to follow when reading how the dialog is dismissed and shown. The variable should be renamed to say it is the confirmation dialog. Behaviour must not change.

When `setting_main_resetinit` is clicked, the handler creates a `CommonDialog` and stores it in a final local called `message`. It inflates `common_toast_dialog`, wires up the OK and cancel buttons, applies theme styling, and passes the dialog to `HomeManager.getInstance().showCenterDialog`. The OK listener saves the `resetsetting_prevent_309` pref, dismisses the dialog, and then calls `resetSettings()`, which the nearby comments say opens a wait dialog. The cancel listener only dismisses. All of this hangs off a variable whose name reads like a string, so a reader following the ordering comments has to stop and work out what `message` actually is.

I'm renaming it to `confirmDialog`, since it asks the user to confirm the reset before anything happens. Nothing else changes. The variable is used in four places: its declaration, the dismiss call in each of the two anonymous listeners, and the `showCenterDialog` call. All four have to change together, and the variable stays final so the inner classes can still capture it. I'm leaving `stylrView` and the other names alone to keep this change small. No new test is needed, because behaviour is identical. Compiling is the real check, plus a manual tap of OK and of cancel to confirm both still dismiss the dialog.